Showing one of our full-screen translucent dialogs means repeating the same guard at every call site: skip the show when the activity is gone or finishing, or it can crash. Some dialogs also need to stay open when the user presses back. We want both in one place.

BaseFullScreenTranslucentDialog is a DialogFragment, so callers have to reach into activity.getSupportFragmentManager() and call show themselves. Doing that on a null or finishing activity is probably a source of crashes, because the fragment manager may already be shutting down. I'll give the base class a small entry point that takes a FragmentActivity and a tag, returns quietly when the activity is null or isFinishing(), and otherwise calls show. I'm not adding an isDestroyed check or a state-saved check. The condition is exactly null-or-finishing, and anything stricter is a separate decision.

For the back key, DialogFragment already has setCancelable. A thin wrapper named for its purpose makes call sites clearer, and passing false keeps the dialog open on back. Subclasses and their callers still need a look so they switch over to the new entry point. A test should check that nothing is added for a null or finishing activity, and that the dialog appears under the given tag otherwise.